The receive-time picker sheet (ChooseReceiveTimeDialog / ChooseReceiveTimeContent) no longer compiles against the current shared libraries. Those libraries have moved on: the common black button component was renamed, the order-change failure dialog takes differently named callbacks, and the Material bottom sheet expects its insets in another form. Please bring this screen back in line with those APIs so the module builds again. The behaviour must not change: the failure dialog still only clears its state and never closes the sheet, and the confirm button keeps its current label and enabled rules.

Right now this file calls `blackButton` from `lib_base.components.common` and passes `onDismiss` and `onRefresh` to `OrderChangeFailedDialog`. It also gives `windowInsets = WindowInsets.navigationBars` to the modal bottom sheet. Each of those now fails to resolve. Other modules are going through the same sort of API alignment, with renamed helpers and different base classes, so this is part of a wider migration and not an isolated breakage.

The fix is to follow the current APIs exactly rather than add local wrappers. The button becomes `BlackButton`, which is the PascalCase form a composable is expected to have, and I update the import to match. The failure dialog now names its callbacks `dismissCallback` and `onOkClick`. Both still only set `showFail = null`, so dismissing or confirming leaves the sheet open, as the comment says. I change "refresh" to "OK" in that comment. The sheet parameter becomes `contentWindowInsets`, which takes a lambda that returns `WindowInsets.navigationBars`, so the navigation bar padding stays as it is. The confirm button keeps the label "已达到修改次数上限" when over the limit and "确认" otherwise. Its enabled condition stays `selectedItem != null && !overLimit && times.isNotEmpty()`.

Other call sites of the old button name or the old dialog parameters probably exist elsewhere and still need a look. For tests, I would pin down three things. The failure dialog appears when `showFail` is non-null and clears on both callbacks without closing the sheet. The confirm button stays disabled with no selection or at the limit. The over-limit label appears when `overLimit` is true.